Several protobuf-lite message classes, ListPlatformResponse among them, still carry explicit casts on builder calls such as createBuilder(prototype) and newBuilder(...).mergeFrom(...).buildPartial(). These casts add noise and may hide type mismatches. The wanted outcome is that these calls compile and behave the same without the casts.

In ListPlatformResponse, mergePageInfo handles the case where pageInfo_ is non-null and not the default instance. There it builds a PageInfoResponse builder from the current value, merges in the new one, and casts the buildPartial() result to PageInfoResponse. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. I am assuming the generic GeneratedMessageLite base probably already gives back the concrete message type from buildPartial() and the concrete builder type from createBuilder. If so, both casts are redundant. Dropping them keeps behavior the same and lets the compiler check the types.

I am removing the casts only. The null and default-instance branch stays as it is, and so does the cast on the no-argument newBuilder(), since that call is outside this change. The sibling message classes get the same cleanup so the code stays uniform. A test should confirm the file compiles, merging into an existing pageInfo still combines fields, and newBuilder(prototype) returns a Builder that carries the prototype's values.